The activity classes spell out fully qualified names for types that are already in reach: the app's own DataBaseHelper and Android's Intent. This makes the lines long and noisy, and it ties the code to a specific package string. The code should use the short names and keep its behaviour exactly the same.

DettagliSpiaggiaActivity builds its DataBaseHelper as net.beltavik.spiagge_basilicata_free.DataBaseHelper. Both the web-search button listener and the MTrovaInfoWeb menu case write android.content.Intent.ACTION_WEB_SEARCH, even though the file already uses the plain Intent name for the constructor. DataBaseHelper is probably in the same package as the activity, so it should resolve without an import. I still need to check that, because if the activity lives elsewhere, the short name needs an import. Intent must already be imported, since the bare Intent constructor compiles. Each qualified name points to the same type as its short form, so the bytecode and behaviour should not change.

The same pattern is in DettagliSpiaggiaMapsActivity and MapsHomeActivity for DataBaseHelper, and in MainActivity's share case for ACTION_SEND. I'll clean those up together so the style stays consistent. The market URL string in MainActivity holds the package name as data and stays as it is. No new test is needed. A successful build, plus a check that the search and share intents still launch, covers it.